When a redirect arrives while a design is open in the editor, such as the user tapping a notification about a format, the editor should first close the page so the design is saved. Only after that save finishes should the format's screen open. Work must not be lost, and the tapped notification must still take the user to the format.

In the editor's event handling, the only special case for `cmdEditorCloseAndGo` today is deferring it when `actionOnSave` is `DEFER_EVENT` and nothing is deferred yet. A redirect event carrying a `RedirectTarget` payload gets no handling of its own. Meanwhile `onPageSaved` only finishes the save and, when `isClosing` is set, closes the editor. I will add a branch: when the command is `cmdEditorCloseAndGo` and the payload is a `RedirectTarget`, call `Dorderio.markReopenRequested()` and hand the event to an `EditorRedirectHandler`. That handler asks the page to close and keeps the redirect in `pendingRedirect`. At the end of `onPageSaved`, the pending redirect is cleared and then run, so it runs once. Running the redirect straight away would race the page's save-on-close.

The branch sits after the `DEFER_EVENT` check, so that deferral keeps priority. The test should open a design and invoke `RedirectTarget.FORMAT` with "12". It should wait until the webview has evaluated `AppBridge.editor.call('close'`. It should then fire `editor.page.saved`, and assert that `MainActivity` starts with `argFormatToOpen` equal to "12".